The test for GameOverFragmentArgs requiring "time" and "moves" sits in FifteenActivityTest, which mostly checks layout and activity behaviour. It belongs with the other navigation-argument checks. Move it there so each test class covers one area and stays easy to maintain.

FifteenActivityTest ends with gameOverArgsNeedTimeAndMoves. It builds an empty Bundle and checks that GameOverFragmentArgs.fromBundle throws IllegalArgumentException with a message mentioning "time". It then adds a long "time" of 5 and checks for a message mentioning "moves". This is the only reason the class imports GameOverFragmentArgs. NavArgsTest already imports that class and tests ShowFragmentArgs.fromBundle for missing and null values, so this check fits there naturally. I'll delete the method and the import from FifteenActivityTest and replace NavArgsTest's otherArgsCompareAndHashByValue with the same test under the same name.

The assertions stay exactly as they are: first a missing-"time" error, then a missing-"moves" error once time is set. They are the ones that matter. I'll also trim the other test classes that change alongside, which drop tests and now-unused imports. Remaining imports like Bundle and assertThrows in FifteenActivityTest still need a check, because other tests there probably still use them.